Image loading across the app goes through a class named ImageLoader2, and the "2" suffix no longer means anything. Call sites such as the ad launch dialog, welcome screen, avatars and GIF logos should use the plainly named ImageLoader instead, so the API reads cleanly and has one obvious entry point.

AdLaunchDialog imports com.garvovan.utils.viewframe.ui.img.ImageLoader2 and calls ImageLoader2.with(adImage).load("file://" + filePath) after setting the CENTER scale type. The same ImageLoader2.with(...) builder chains appear in Welcome, ImageViewPager, IconTextArrowLayout, RecommendImageLoader, SingleGameOddsHeader, BottomMenuView, HotExpertGridView and HomeHotMatchList. The need is naming, not behaviour. The loader class itself probably gets renamed to ImageLoader in the same package, so every caller has to move together or the build breaks. That includes the Javadoc mentions in GifView and RecommendImageLoader, so they don't point at a name that no longer exists.

I keep each call chain unchanged: with(...), placeholder, error, circle, circleCrop, asImage, asGif, prepare, loadResource and the two-argument load. I'm only swapping the class name. I'll want to check that no other ImageLoader, such as the one whose BaseImageLoader comes from the imageloader package, collides on import. I'll also grep the remaining files for leftover ImageLoader2 references. A compile, plus a quick look that the ad image still loads from the file:// path, is enough to confirm it.